Under Robolectric, app code that calls bindService on one of its own services never gets a connection, because nothing stands in for the system to hand back the binder. Flows that depend on a bound service, such as the file download library used by the error book screens, cannot be exercised. The test driver should let a test make a named app service reachable by binding, just as it would be on a device.

Right now the test driver can log in, drive activities and capture screenshots, but it does nothing for services. Under Robolectric a bindService call goes to the shadow application, which delivers an onServiceConnected with a null binder unless a binder has been registered for that intent. So I'm adding a static helper that takes a Service class. It builds the service through Robolectric.buildService, calls create, asks onBind for the binder, and registers that binder on the shadow application with setComponentNameAndServiceForBindServiceForIntent.

The catch is that libraries like FileDownloadService probably keep service-side state in statics. If each test created a fresh service, the binders would pile up against shared static state and could disagree. To avoid that I cache one binder per class in a static map, so the service is created once for the whole JVM, much like a service process that outlives the tests. The registration itself runs every time, since the shadow application is probably new for each test. A test should check that binding from the app actually connects, for example that downloads in the error book flow complete, and that calling the helper again in a later test reuses the same binder.